The account creation form has no place to receive its own errors. A failure posted today goes to the one shared stream the main-frame activity watches, which then starts a re-login or opens the error screen. The form's errors should instead reach the form, so it can show them in place.

ErrorProcessing holds one MutableLiveData of DataResult<Object>. Presenters post to it through getErrorDataForPost, and the main-frame activity observes the same object through getErrorDataForObserve, reacting with a background re-login or the error screen. The create-profile form therefore has no way to report a failure without triggering that global handling. A flag inside DataResult could tell the two apart, but then the activity would have to inspect and skip those values. So I'd rather give the form a second, separate LiveData. It gets the same pair of getters, one mutable for posting and one read-only for observing, backed by one object as with the existing pair. That way only the form observes it. The class stays in Java, so results of any type can still be posted.

The header comment has to describe the second stream. Posting and observing the new stream is work left in the create-profile presenter and form; those still need a look. A test should check that a value posted to the create-profile stream reaches its observer. It should also check that the value does not appear on the general error stream, and the reverse.